After logging in, the personal-info screen does not fill in the loaded profile correctly. The stored display name and the fetched profile should appear in the screen state: VIP name, expiry, VIP flag, balance and coin name, each in its own field. The global VIP status should follow the profile's VIP flag. Today the screen and the VIP badge can show wrong or missing membership details.

SettingsUpdater has two paths. The first copies the current ProfileUiState with the new display-name text and retries until stateFlow.j accepts the swap. The second does the same with the cached profile. That path reads cachedUserProfile.title, vipName, vip and balanceText and passes them positionally into the vipName, vipExpire, isVip and coinName slots, so title and vipName land one field off. It also reads `vip` to publish into walletStore.vipState. The profile data exposes vipName, vipExpire, isVip and coinName, so I read those and pass them in the matching order. I route both paths through the named-argument ProfileUiState.copy that the loader uses, instead of the copy$default helper. I keep the trailing arguments and the 1022 and 769 masks as they are. Their exact meaning against the new copy is unclear, so I still need to confirm that isLoading and hasProfileData come out right.

The loader's modes 0 and 1 must also feed displayNameFlow and profileFlow into SettingsUpdater. A Robolectric test should log in and check that displayName becomes "会员用户". After the mode-2 load it should check balance 20.0, isVip true, isLoading false, and a VipStatusManager vipState of true.